On the coupons screen, when a later page load comes back empty or fails, the list the user was already looking at gets hidden and the empty view appears, even though coupons were loaded. Separately, a malformed response from the coupon request crashes the app while it parses the JSON. Already-loaded coupons should stay visible, and a bad response should not bring the app down.

Right now, inside the Runnable posted to `handler` in that failure/empty branch, the code sets `listView` to GONE and `emptyView` to VISIBLE every time, then calls `stopLoadMore`. That branch probably also runs when a load-more request fails, so a user who has scrolled through earlier pages suddenly sees the empty state. I'll only fall back to the empty view when there is nothing to show: if `adapter` is non-null and `adapter.getData()` is non-null and has more than zero items, the list stays VISIBLE and the empty view stays GONE. Otherwise the current behaviour is kept. This could be done by tracking the page number instead, but the adapter's data is the direct measure of whether something is on screen, so I'll check that.

In the request callback, `new Gson().fromJson(result, ReceiveBean.class)` runs on any non-empty `result`. If the server returns HTML or truncated JSON, it throws `JsonSyntaxException` and nothing catches it. I'll catch that exception, log it, and skip `handler.sendEmptyMessage(0)`. That leaves the previous `receiveBean` in place and the UI unchanged, though it may leave load-more state hanging, which still needs a look. Tests should cover a failed second page with data present, a failed first page, and a garbage JSON body.